When a stock detail is opened from the 上市類股 list, that list's bar stays on screen over the detail pages. It shows on 個股資訊, 分價量表, 到價提醒 with its condition picker, and an opened 個股新聞 article. The detail's own title bar should be the only bar on these pages. After backing out to the list, the list's bar should return as before.

In ClassicalStockDetailFragment, the setup code near setupButtons calls getActionBar().m(). Nothing there clears the content the list put into the action bar, so the 上市類股 bar probably carries over into every page the detail hosts. Since the detail draws its own title bar, the simplest fix is to clear the shared bar at that same point with getActionBar().v(null), right after m(). The alternative is to hide the bar in each sub-page (分價量表, 到價提醒, the condition page, the news article). That spreads the fix around and misses any page added later. I still need to check that the list sets its bar again when it comes back into view. If it only sets it once at creation, going back would leave an empty bar.

The test should open 個股資訊, then switch to 分價量表, then 到價提醒. It should open the condition picker by its TextConditionSelect content description and then open a news article. On each of these it waits for the page's own text and asserts that "上市類股" is absent from the screen. The news rows take taps through a gesture detector, so I make ClassicDetailPagesJobsTest.touch package-visible and reuse it rather than copying it. Finally the test backs out twice and waits for "上市類股" to show again, so the list's bar is confirmed restored and not just gone.